The incentive program's wire models keep their state and step-icon enums nested inside the response classes, with Kotlin-style entry names. They do not follow the project's shared API-enum convention, in which each enum carries its API string and unrecognised values fall back to an UNKNOWN entry. The progress model's count fields are also being renamed to confirmed, required and pending. The status mapper has to work with the reshaped wire enums and the renamed progress fields. Every wire state and icon must still map exactly as it does today, and unknown values must stay non-fatal.

The mapper turns an `IncentiveProgramStatusResponse` into an `IncentiveProgramStatus` using an exhaustive `when` on `state`. Program-inactive, ineligible-geo, not-in-experiment and locked-out become `Idle` with the matching reason. The four eligible/enrolled states go through `actionable` with the matching `Actionable` constructor, and `Unknown` becomes `Idle(Reason.Unknown)` rather than an error. Inside `actionable`, each promotion step's icon is matched the same way, and an unknown icon is kept as `StepIcon.Unknown`. At the end the builder gets an `IncentiveProgramProgress` made from `c`, `r` and `p` with the named arguments `currentCount`, `requiredCount` and `pendingCount`.

Today these branches refer to `IncentiveProgramStatusResponse.State` and `IncentivePromotionStepResponse.Icon`. Those enums are nested and use PascalCase entries. The wire layer is moving to top-level enums, `IncentiveProgramStateResponse` and `IncentivePromotionStepIconResponse`. Each implements `ApiEnum`, carries an `apiValue`, and uses upper-case entries such as `ENROLLED_IN_PROGRESS` and `TICKET`. The response data classes already declare their fields with these types and with serializers that fall back to `UNKNOWN`. So the old nested names no longer resolve, and the mapper has to follow.

I will keep the mapping as an explicit, exhaustive `when` with one branch per entry, only with the new names. I could derive the domain value by matching on the entry's `name` or its position, but I don't want to. The state enum's declaration order differs from the order of the branches here, and it has its own notes about ordinals. A name- or position-based mapping would tie the domain to how the wire enum happens to be written. An exhaustive `when` without an `else` also means the compiler flags this mapper if a wire entry is ever added, so the Idle-versus-Actionable choice is never made silently. The comments about idle states and unknown values still apply, so I keep them.

The progress constructor now takes `confirmed`, `required` and `pending`. Because I pass named arguments, I have to keep each value in the right slot: `c` goes to `confirmed`, `r` to `required`, `p` to `pending`. `c` probably comes from the response's current count, which the new name describes as the confirmed count. It is worth checking that reading while I'm here, since a swapped argument would still compile. Other callers of `IncentiveProgramProgress` and anything reading its old property names need the same rename. I still need to check those, along with test fixtures that build responses with the old nested enum entries. The response classes lose their `internal` modifier, and I'll make sure nothing in this file depends on that.

For edge cases, an API string that matches no entry decodes to `UNKNOWN` through the serializer and should still reach `Idle(Reason.Unknown)`, not fail. The same goes for an unrecognised icon string, or a step with no icon, which should become `StepIcon.Unknown` while the step's title and subtitle still map. Idle states should keep skipping the count and promotion checks entirely.

Tests should cover each state: every idle value gives the right reason, and every actionable value gives the right `Actionable` subtype. That catches any branch wired to the wrong constructor during the rename. They should decode an unknown state string and an unknown icon string and confirm the fallback results. They should also check that an actionable status carries the expected confirmed, required and pending numbers, so a swapped named argument is caught.